The feed detail screen's code is cluttered with leftovers that lint and the IDE keep flagging. Every view lookup in the comment-dialog setup and the header setup carries an explicit cast that the compiler no longer needs. One response handler also stores a parsed JSON object in a local variable that nothing reads. The warnings bury real problems and make the code harder to read. I want this file tidied as part of the wider cleanup going on across the app, with the screen behaving exactly as it does now.

Right now this activity inflates the comment dialog layout and the list header, then pulls each child out with findViewById and a hand-written cast: (EditText), (TextView), (CircleImageView), (CheckBox), (LinearLayout), (RatioImageView). Every target is a typed field, and findViewById is generic in the Android SDK, so the compiler can already infer the return type from the assignment. The casts are redundant and the IDE marks each one. In the response handler further down, the body is read into a String and passed to new JSONObject(response), but the result is assigned to jsonObject and never used. That produces an unused-variable warning.

The fix is to drop the casts and assign findViewById straight to the fields. For the JSON case, I keep the constructor call and discard the local. Removing the whole try block would be the wrong move. Constructing the JSONObject is what validates the response: a malformed body throws, and control goes to the catch block that follows. So keeping the bare expression new JSONObject(response) keeps that check and the exception path exactly where they are, and only the dead name goes away. It reads a little oddly, so I may leave a short note on it. Turning it into an explicit validity helper would be a larger change than a cleanup calls for.

For edge cases, with the generic findViewById, a wrong type shows up at runtime as a ClassCastException at the assignment, just as it does with an explicit cast. The only difference is that the cast becomes implicit, so behaviour does not change for any view. The generic signature needs a compile SDK of at least API 26, and the same pattern is being used elsewhere in this cleanup, so the project's compile target is probably already high enough. I should still confirm it before relying on it. The listeners, setClickable(false) on checkZam, and the ratioImageView sizing calls stay as they are.

The same cleanup is going through the other screens: casts in CommonDialog and VideoFragment, a literal 21 swapped for the LOLLIPOP constant in FeedAdapter, and fully qualified R references shortened in EssayDetailActivity. This file only needs the parts above. A test should check that the detail screen still inflates and binds every header and comment-dialog view without errors. It should also check that a malformed response still reaches the catch branch, so the validation side effect is not lost.